The analytics event API's named parameters are being renamed across the codebase. The TVOD details screen still passes the product's context parent under the old name, so it no longer lines up with the other callers. Update it, and tidy the factory's argument name, without changing what is reported.

The TVOD details fragment reports a Product event through the analytics client. It passes screen, itemId, itemType and the item context's parent, and the parent goes in under the old name `parent`. Elsewhere the event call is moving to more descriptive labels: MyListManager, for example, now uses `platformEventType`, `itemId`, `itemType`, `contextParent` and `collectionTitle`. So this call site needs `contextParent` to keep compiling against the renamed signature. The value stays the same, `model.itemContext.value?.parent`, and it may still be null.

While I'm in the file, I'm renaming the `newInstance` argument from `tvod` to `ottProduct` so it matches its type. The bundle key "ItemDetailsFragment.Item.Id" and the id stored under it stay the same, so `tvodId` still reads it. Callers that use the named argument `tvod` would break, so that probably needs a check. A test should pin down that the event still carries the product id, only when it is above 0, along with the context parent.